The Umbuchung binder no longer compiles against the Kotlin-style base classes and models it depends on. The form base, the model and the validation helpers now expose plain properties and functions where the binder still uses the old getter-style names. The binder should build and validate an Umbuchung exactly as it does today, with the Zielkonto check and the existing error handling unchanged.

The binder wires validators onto the inherited fields of TransferForm. It assigns nameValidator, feeds model.betragTransformed into AmountValidationGroup, and in the Zielkonto rule it reads observableError, checks error.isSuccess as a property and calls ValidationErrors.getInvalid(). Those members have probably been renamed or turned into Kotlin properties and functions in the base form, the model and the validation error type. The presenter in the same move switches to model.amountField, binder.isValid() and property-style model and binder accessors. So I follow the same names here: the empfaengerValidator field, model.amountField, observableValidationError, isSuccess() and the ValidationErrors.invalid property.

I am not adding wrappers or aliases for the old names. The callers change together, and keeping both names would only hide the drift. The behaviour must stay the same. If an error is already set and not a success, isValid() returns true so that the blank-name error stays in place. If no Zielkonto is selected, setError returns false. Otherwise clearError decides the result. A test should cover three cases: no Zielkonto makes the form invalid, an existing error is not overwritten by the generic invalid error, and IBAN and BIC always pass.